In LockTableAction, the code that pushes a table's locked status to the server uses local names with a stray "1" suffix (retrofit1, client1, call1). They read as leftovers and make the method harder to follow. The names should be plain, and behaviour must not change.

When sync mode is "auto" (compared ignoring case) and the network is connected, this method takes RetrofitClientInstance.retrofitInstance. It builds an InterfaceAPI client from it and calls updateTableStatus with the table's id, run through toNonNullString, and the table itself. It then enqueues the call with a LockTableCallback. Each step goes through a safe call, so if the Retrofit instance is null nothing is sent. The "1" suffixes on retrofit1, client1 and call1 do nothing: there is no second instance in this scope to tell apart. I'll rename them to retrofit, client and call.

This is a rename only. The types, the null-safe chain, the condition and the callback all stay the same, so there is nothing new to test. A check that a table lock in auto mode while online still reaches updateTableStatus would be enough. Other parts of the codebase are being touched in the same pass, such as the device-id lookup in Splash, but they are separate from this rename.